When the preview is seeking to a later photo while frames are still being generated, every transition made so far is thrown away and the frame list starts over from empty. The transitions before the target photo are already correct, so losing them wastes work and desynchronises the frame list from the photo order. After a seek, the transitions leading up to the chosen photo should stay, for each theme path (e.g. Shine and Cube).

In Create_Images_Service, when a seek is picked up, the loop copies application.videoImages into a temporary list, clears it, and re-adds only the first min(list.size(), fix_pos * 30) paths. But fix_pos is computed as Math.max(0, j - j), which is always 0, so nothing is kept. The same expression appears in two places, once in each of the two rendering branches, and both need the fix. Each transition contributes 30 paths, so the transitions that precede the one into image j number j - 1. I set fix_pos to Math.max(0, j - 1). The max still covers j = 0, and the existing min against list.size() still covers a list that was cut short before all of those transitions finished. The rest of the loop can stay as it is. I'm probably right that j is the seek target here, but I'll confirm how it relates to min_pos.

The test should pin this down for both themes. It lets the worker run until just past 30 frames, pauses it through isEditModeEnable, and asserts that fewer than 52 frames exist, so the pause lands inside the second transition. It then sets min_pos to 2 and resumes. Once the worker finishes, min_pos should read 10000, showing the seek was consumed. The first 30 paths must still be the IMG_000 frames of the theme, and path 30 must come from IMG_001. The test then repeats the same run with Cube selected.